Code that reads a layer's topology has to cast the result of getTopology() to AbstractLaminaeTopology in each calculator. If a topology of any other type gets in, the failure is a runtime ClassCastException. Layers should hand back a correctly typed topology, so callers need no cast and a wrong type is caught at compile time.

In CLTStackingStiffnessCalculator, both loops over the layers take the layer via l.getLayer(), check hasTopology() with an assert, and then cast getTopology() to AbstractLaminaeTopology before reading the thickness and angle. The cast exists because the getter's declared return type is probably broader than that. Several other calculators and input factories have the same cast, and some carry comments warning about a ClassCastException. The fix belongs at the source. AbstractLaminae, and likely its generic parameter or setter, should declare the narrower type. Then every call site can drop the cast. Keeping the casts, or adding instanceof checks in each calculator, would only repeat the guard in many places.

The asserts stay, because they only catch a missing topology, not a wrong type. In FSDTStackingStiffnessCalculator, the cast on result to FSDTLaminateStiffness also goes, which suggests the result type is being tightened too. I still need to check the getter's signature and every caller that is not covered here. Tests should confirm that the stiffness values stay the same for a known stacking.